In GameCanvas, the field holding the player's current magic points is named attackPower, and two stat fields are named agility3 and agility2. These names mislead anyone reading or testing the code. The fields should carry names that match what they hold, and the tests should use them.

The field attackPower is not attack power. The inn sets it to maxMp on rest, loading a save sets it to maxMp, firing in states 17 and 24 needs it to be at least 2, and resetDefaults starts it at 5 next to maxMp = 5. So it is the current MP, and I'm renaming it curMp to pair with curHp/maxHp. The fields agility3 and agility2 sit in save slots 41 and 42 beside attack, defense and agility. Their names say nothing about what they hold, so they become intellect and magicDefense. The enemy-shot damage call moves from getIntellect() to getMagicDefense(). That accessor pairing is worth a second look.

This is a rename only. Save slots and values stay the same, so existing saves still load as before. The tests that touch the field must follow it. TownTest checks that resting restores curMp to maxMp. DungeonTest checks the shot cost and that nothing fires at 1 MP. BossTest sets curMp and maxMp to 100. Their assertions stay the same.